Installing the tcpdump binary into /data/local/tmp leaves both that directory and the binary fully world-writable, so any other app could replace or change the binary we later run. Also, if copying the binary fails partway, the error is only printed, the call still reports success, and the broken file stays in place for good because the copy only runs when the file is absent. Only this app should be able to modify the binary, and a failed copy should report failure and be retried on the next call.

Right now the install path runs "chmod 777" on /data/local/tmp/ and again on the freshly created empty tcpdumpFile before streaming the bundled binary into it. Mode 777 on the file lets anyone write to it. On the directory it also lets anyone delete or rename entries they don't own. I'll set the sticky bit on the directory (1777), so it stays writable for everyone but entries can only be removed or replaced by their owner. I'll use 755 on the file, which keeps it executable and readable while only the owner, probably this app since it creates the file, can write. Dropping the directory to 755 instead would probably break other users of /data/local/tmp, so I'm not doing that.

The copy loop catches IOException, prints it and moves on, and loadresult only turns false when opening the output or closing the streams fails. Since the whole block runs only when the file is absent, a truncated binary is never copied again. In the catch I'll set loadresult to false and delete tcpdumpFile. The later flush and close still run on the open stream, which should be fine after a delete. A test should force a read error and check that false comes back, that the file is gone, and that a second call copies the binary again. It should also check the resulting modes are 1777 on the directory and 755 on the file.